The view-binding classes name their constructor parameters inconsistently. LanguageActivity_ViewBinding uses a bare `t`, others use `butterknife_target`/`butterknife_source`, and a few still have leftover local or field names that do not match what they hold. Anyone reading or editing these binders has to work out each one's conventions before touching it. I want every binder to call the bound object `target` and the root view `source`, and to use names that say what each view is. Behaviour must not change: the same IDs, fields and click handlers.

In LanguageActivity_ViewBinding the constructor takes `LanguageActivity t` and `View source`. It binds rcLanguage, layoutAdNative and shimmerFrameLayout through Utils.findRequiredView and Utils.castView. It then fetches the imgDone view once, casts it into `t.imgDone`, keeps it in doneView and attaches a FinishClickListener built with `t`. The single-letter `t` is the only problem. It sits beside a properly named `source` and makes the file read differently from the binders that use `target`.

I'm renaming `t` to `target` everywhere it appears: the three field assignments, the imgDone cast and the FinishClickListener argument. I'm leaving `view` as it is. It is one local that the comment already explains, and the same shape appears in HomeFragment_ViewBinding. I'm not restructuring these constructors or pulling the repeated castView/findRequiredView calls into a helper. That would make a naming change into a behaviour-risky one.

The same sweep reaches HomeFragment_ViewBinding (`t` and `view2`), WeekGoalFragment_ViewBinding and SetGoalActivity_ViewBinding (the `butterknife_` prefixes). WeekGoalFragment_ViewBinding also has a View wrongly called `totalTimeClickListener`. BoardingActivity_ViewBinding has a stray `tvSkipPreview` local. In BoardingFragment_ViewBinding the `tvtOnboardContent` typo is different because it is a real field on the fragment, so the field itself and every use of it probably need renaming too, and I still need to check those. The string messages inside Utils calls carry field names, so they must follow any field rename. A compile is the main check. Beyond that, a test that inflates LanguageActivity and confirms that tapping imgDone still reaches finishLanguage would pin down that the click wiring still works.